The example integration tests assert two details that the plugin should no longer be held to. One is that the Test site's `styles.css` contains the unminified background rule. The other is that `compile/fast.compile.js` carries a `sourceMappingURL` comment naming `example-fastopt.js.map`. Both checks should go.

Everything else must stay covered. That includes the Compile and Prod stylesheet contents, the existence of the source map files for Compile and Test, and their absence from Prod and from the changed project's sites.

Separately, the test file wraps `IO.read` in a one-line helper that adds nothing. It should read files directly.

The suite's companion object defines `read(f: File)`, which only forwards to `IO.read`. `index(site)` builds on it to load a site's `index.html`. Every test then calls `read` to compare or inspect generated files. Those files are the prod `scripts.js` and `styles.css`, the per-config `styles.css` from the scss step, the copied `css/local.css` and `js/lib.js`, the copied `raw.js`, and the generated `fast.compile.js`.

The alias is pure indirection: anyone reading a test has to find it to learn that it is `IO.read`. I will drop it, have `index` call `IO.read` directly, and change each call site the same way. Behaviour stays identical because the alias added no logic. I could keep it and simply stop adding callers, but a name that shadows nothing and hides a standard sbt call is not worth keeping.

The two assertions to remove are the real point. In `scss`, the Test config's `styles.css` is expected to contain `background: #eeeeff`. Probably the Test site's stylesheet is now produced differently or not at all by the build. I should check in the plugin what it emits for Test before deciding. I will keep the Compile check for the expanded `#eeeeff` form and the Prod check for the minified `background:#eef`. Those still describe the contract.

In `sourceMaps`, the test reads `compile/fast.compile.js` and expects a `sourceMappingURL=example-fastopt.js.map` comment. Whether that comment survives depends on how the fast linker output is turned into `fast.compile.js`. That lives in other code, and I need to confirm it there. The essential guarantees stay in the test either way. The `.map` files must exist in `compile` and `test` under `defaults`. No `.map` files may appear in `defaults/prod`, `changed/compile` or `changed/test`.

I am removing these assertions instead of rewriting them. A looser check, such as "contains some sourceMappingURL" or "Test styles.css exists", would still encode behaviour I no longer want to promise. It would fail again the moment the output shifts.

Edge cases are mostly about not weakening neighbouring checks by accident. The `scss` test must still assert that `changed/compile/styles.css` does not exist and that the changed project's prod `index.html` has no `background`. The `generatorsAndSite` test must still list `styles.css` and `fast.compile.js` among the generator outputs. It must also still assert that Test does not pick up `launcher.compile.js`.

Nothing outside this file should need adjusting for the alias removal. I should still grep for other uses of `ExampleIT.read` in case another test imports it. Running the integration suite afterwards should show every remaining assertion passing.